The list-animation wrapper used by the refresh fragment and other list screens is referenced through unclear, inconsistent class paths and method names, which don't match the ListViewAnimations library the app depends on. These screens should use that library's swing-bottom-in adapter through its real API, so the code builds and the list animations work.

Right now `attachAdapter` wraps the given `BaseAdapter` in `com.b.a.a.a.c` and calls `a(lv)`. It asserts that `e()` is non-null and then calls `e().c(100)`. Two of the other screens do the same through `com.a.a.a.a.c`, so two different unclear paths exist for what is apparently one wrapper. I'm mapping each call to the library's `SwingBottomInAnimationAdapter`:
- `setAbsListView(lv)` binds the list.
- `getViewAnimator()` replaces `e()`.
- `setInitialDelayMillis(100)` replaces `c(100)`.

The other screens keep their 0 ms delay. I'm keeping the fully qualified names inline to match the surrounding style rather than adding imports, and the behaviour otherwise stays the same.

Order matters: the view animator is probably only available after `setAbsListView`. The assert helps only when assertions are enabled. Changing the return type of `attachAdapter` means every caller that stores the result needs a look, including whether callers still call `setAdapter` themselves. A test should check that the returned wrapper has a non-null view animator with a 100 ms initial delay.